The quiz screen's audio player listener still refers to the question loading spinner by the name the quiz fragment is giving up, so it will not build once the fragment's fields are renamed. It should point at the spinner under its new name, so that audio playback keeps showing and hiding the spinner and play button exactly as it does today.

Today the listener reaches into static fields on PlayQuizFragment to drive the audio UI. On action 0 it hides questionProgress and calls u(false) on audioPlayer. For playbackState 4 (ended) it hides the spinner, shows audioButton with the play icon, calls u(false) and then loadQuestionAudio. For 2 (buffering) it shows the spinner, hides the button, sets the pause icon and calls u(true). For 3 (ready) it does the same as ended, except that it does not reload. The fragment's spinner field is being renamed to progQuestion as part of a wider field rename, so every questionProgress reference here has to follow. audioButton, audioPlayer and loadQuestionAudio keep their names, so nothing else in this listener needs to change.

I could keep an alias field with the old name on the fragment so that this listener stays as it is. That would mean two static references to one view that can drift apart, so updating the call sites directly is cleaner. The bookmark player listener is getting the same kind of rename, with its spinner becoming audioProgress. I should still search the project for any leftover questionProgress references before building. A test should check that each playback state leaves the spinner and button visibility, the icon, and the u() flag exactly as they are now, and that only the ended state triggers a reload.